The chat tests show that voice clips appear with their duration label, but they never check that tapping one plays the right audio. This applies to the consultation card whose payload carries a voice URL, to a clip the doctor has just sent, and to the voice clip on a reply sheet in the history screen. At present the card's voice URL is empty, so even a tap could not be checked. Tapping each of these clips should start playback of the matching file. Playback is what the user actually wants from a voice message, so a break there currently goes unnoticed.

Right now the card test builds a Type 13 consultation card with an empty VoiceUrl and a VoiceTime of 5. It only asserts that the row for ZZ0002 contains the text "5''". The send test waits for the history entry "2", checks that its audioPath starts with the fake server's files base, and then only locates the "2''" row. Both tests prove the clip is rendered. Neither proves that tapping it does anything, or that the tap hands the correct path to the player.

The most direct observable is the path the shared player was last asked to play. I'll import AudioPlayer from the tuichat component and read AudioPlayer.getInstance().getPath() after each tap. I prefer that to checking icon animation or view state. The path ties the tap to the exact source (the card's URL, or the uploaded audioPath), and it does not depend on real audio decoding working under the test runner. Whether getPath() is set when playback starts, or only once the file loads, still needs a look in AudioPlayer. If it only fills after a successful load, a fake URL might leave it empty.

For the card, the VoiceUrl has to become a concrete value, a files/v13.amr address under the local host, so there is something to compare against. The assertion checks for that exact string. For the sent clip, I'll compare against history("2").get("audioPath") rather than repeating the URL, so the assertion follows whatever the upload produced. I'll use clickText on the "5''" and "2''" labels. The click probably lands on the child view that owns the listener, which has to be the label or one of its parents.

The history test should get the same check on the reply sheet. It should perform a click on ll_di_zhuanfa and expect the fake server's files/v13.amr. For that to work, the fake server's sheet data must carry that voice URL. One edge case is that AudioPlayer is a singleton, so a stale path from an earlier tap could mask a failure. The card and the reply sheet both target a files/v13.amr address, so that does not help. Still, the sent-clip assertion would be stronger if the player were reset first.